The plan-definition requester no longer fits the reworked sync and paging plumbing. The sync timestamp tracker now hands back a timestamp object that has to be turned into unix time explicitly, per-club timestamps are read through a separate keyed lookup, and the paged fetch helper is now generic over the JSON model and response types. The club, subscribed-club, mine, platform and used fetches need to keep their current behaviour under this API: each sends its own incremental "since" value, and the used fetch never sends anything below 1.

Today every fetch in ElraLorRequester reads a timestamp from CommonSyncTimestampTracker and takes its timestamp property as the since value. The subscribed-club fetch passes clubId into the same getTimestamp call. The club, subscribed-club and mine fetches then call getAllPages with maxPerPage and an inline lambda that receives page and perPage. getPlatform passes a closure object built from the requester and since. getUsed makes a single request with no paging and raises since to at least 1 before sending it.

The shared code these calls rely on is changing. The mapper interfaces are becoming generic over their JSON model and entity types, and the tracker's result is now converted with toUnixTime. ActivitySyncTask shows that conversion replacing getUnixTime. So reading a timestamp property is no longer how a since value is produced. I convert each result with toUnixTime instead. For the subscribed club I switch to getLastSyncTimestamp with the option and clubId, so the per-club lookup stays keyed the way the comment describes. The reason that lookup goes under a different name from the unkeyed one is unclear to me, and I should confirm it returns the same per-club value as before.

For paging, I give getAllPages its type arguments explicitly as JsonModel and ElraLorGetResponse at all four call sites. The lambda bodies might let the compiler infer them. In getPlatform, though, the argument is a closure object, and inference from that is probably unreliable. I could annotate the response variables instead, but spelling the type arguments out the same way everywhere keeps the calls uniform and makes clear what each page parses into. I leave the mapping alone: the paged fetches still go through mapWith(mapper), and getUsed still goes through mapResponseList.

The unix-time value is a Long, so the floor in getUsed becomes coerceAtLeast(1L). The behaviour must not change: a stored 0 (or anything lower) still goes out as since=1, and the other fetches pass their value through unchanged. Since the type of since probably widens, I need to check the since parameters of getClub, getMine and getUsed on elraLorApi. I also need to check the constructor of ElraLorRequesterGetPlatformClosure2x1, which takes since. If any of them expect another numeric type, they have to change too, or the conversion has to happen at the call.

Other code moves with this. The DownloadUserUsedPlanDefinitions task now finishes its success handler through finish and iterates with forEachParallel. The ElraLor mapper probably has to adopt the typed JsonModelMapper form, like the credit, challenge and medical-info mappers, so that mapWith lines up with the new getAllPages signature. I still need to look at it.

Tests should pin down four things. Each fetch sends the stored unix time for its own option as since. The subscribed-club fetch uses the timestamp for the given clubId, not a shared one. getUsed sends 1 when the stored value is 0 or negative, and sends the stored value when it is larger. Paging still passes the page number as offset and maxPerPage as the page size, and the responses from all pages are combined and mapped into ElraLor entities.